The coroutine that clears the pending permissions state when the list scrolls checks an opaque internal field chain, `$state.i.b()`, instead of the public scrolling API. Its raw `Function2` supertype also hides the types. It should read clearly as "clear on scroll" and keep behaving exactly as it does now.

Right now `invokeSuspend` rethrows a failed result. It then sets `$permissions` to null when `this.$state.i.b()` returns true, and returns `Unit.INSTANCE`. The inline comment already says the intent is to clear as soon as the list starts scrolling, but the class doc only restates the cryptic call. Reaching into `i.b()` ties the code to an unclear internal member of `LazyListState`. `isScrollInProgress()` is the public accessor for that same condition, so I'll call it and reword the doc to say "when $state is scrolling". I need to confirm that `i.b()` really is the scroll-in-progress flag, so the behaviour stays the same.

I'll also parameterize the raw `Function2` as `Function2<Object, Object, Object>`. I'm doing the same on the sibling coroutine classes such as `EmptyCoroutine`, `UrlBitmapLoader` and `TrackStateSuspendLambda`, so they stay consistent. A test should check that `$permissions` becomes null while a scroll is in progress and is left unchanged when it isn't.